The family module's invite-anchor view model does not work as it stands. It launches coroutines on viewModelScope without importing it. It also reads the result code and server message of the search and invite-check calls through BaseRepository.Header, which is probably not the type the repository puts in the second slot of its response pair. The head's flow of searching for an anchor, checking that they may be invited and sending the invitation needs this view model to build and to report codes and messages correctly.

FamilyInviteAnchorViewModel calls viewModelScope.launch in clanAnchorSearch and clanInviteCheck, but nothing imports viewModelScope. The sibling FamilyRoomManageViewModel also needs the real viewModelScope import, because its pager calls currently receive an unclear X() argument. Once the scope resolves, each call casts response.second to BaseRepository.Header to read code and message. If the repository hands back BaseRepository.ErrorMsg there, as I expect but still need to confirm in BaseRepository and FamilyRepository, that cast either fails to compile or throws at runtime on every call. I will import viewModelScope and switch all four casts to ErrorMsg, reading code and message from it. I am keeping the cast rather than changing the repository's return type, since other callers probably depend on that pair shape.

The branching stays as it is. For the search, 605 and 606 post emptySearchBean plus the server message, -1 posts emptySearchBean with no message, and any other code counts as a found anchor. For the invite check, 200 posts true, 605–607 post the message, and other codes post nothing. The new activity relies on this: it shows errorSearchMsg only when it is non-empty, and it treats an empty userId as no result. A test should stub the repository's second value as ErrorMsg with codes 605, -1, a success code, 200 and 607. It should then pin which live data receive values and what those values are.